Error logging across the data layer is inconsistent. The place-autocomplete failure path logs through an unclear `a_2.a.b` call. Other classes use a mix of `Logger.log`, `Logger.forest.logError`, `Logger.error` and others. Failures should all go through one clearly named logging API so they are easy to read and to search for.

In GetAutocompleteLocation the failure listener closes the flow with the exception first and only then logs "Place not found: %s" with the exception message. It logs through `a_2.a.b`, imported from `app.log.a_2`. That name says nothing about the severity or what the call does. Sibling code calls the same failure different things: GetPlaceById uses `Logger.forest.logError`, other repositories use `Logger.log` or `Logger.error`, and GetContractUseCase uses `Logger.logMessage`. I am standardising on `Logger.logError` everywhere. Every one of these call sites reports a failure, so an error-level name fits. This file only needs its import and its one call changed.

The order stays the same. `close(exception)` runs before the log, so the collector still receives the failure, and the format string and its argument are unchanged. The message may be null. How `Logger.logError` formats a null argument still needs a look. Every other use of `a_2` and the other old entry points has to move too, including the GetInvoicePdf overload that takes a throwable first. A test should check that a failed request closes the flow with the same exception and that an error gets logged.